The custom time-entry dialog in Timeselectionactivity gets its transparent window background from a raw hex literal. A two-line comment has to explain that the literal means transparent. The code should state that intent directly, so a reader understands it without decoding ARGB.

Inside the click handler, Timeselectionactivity builds a Dialog with no title. It sets the window background to a ColorDrawable made from 0x00000000, then inflates R.layout.ownsecond. The comment above spells out that this ARGB value is fully transparent, so only the layout's own background shows. The behaviour is correct. The problem is only that the meaning lives in a magic number that needs a comment to decode.

I'll use Color.TRANSPARENT, whose value is 0x00000000. The drawable stays identical and nothing else in the dialog setup changes. I prefer this to a local named constant because the framework already provides the name and every Android reader knows it. The comment shrinks to one line about intent. The only other edit is the import of android.graphics.Color. Since rendering is unchanged, a test would only need to confirm that the dialog still shows the layout's background with no window frame behind it.